The weekly-planning code finds the Monday of the current week, the next Monday, and the second Monday before today. Around New Year it returns the wrong Monday: stepping back from early January or forward from late December lands on a date at the other end of the same year. These lookups must cross year boundaries correctly so planning stays on the right week.

All three Monday searches move the Calendar one day at a time with roll on DAY_OF_YEAR. roll changes only that field and wraps inside the year without carrying into YEAR. So going back one day from January 1 gives December 31 of the same year, almost a year ahead. Going forward from December 31 gives January 1 of the same year. The loops then find a Monday in the wrong year. Whatever uses the result, such as findPlanejamentoByData for the current week, then looks at the wrong week. The rest of the year behaves fine, which is probably why nobody has noticed. The fix is to use add, which carries into the year, in every place that steps the date.

The comments about step order, not counting today, and keeping the time of day all stay true, because only the stepping method changes. I should still check the rest of the class for other roll calls on date fields. A test needs a start date in the last days of December and one in the first days of January. The next Monday should come out seven days after the current-week Monday, and the second Monday back seven days before it (fourteen when the start date is a Monday), all in the right year. The new PlanejamentoServiceTest works with dates relative to today, so it probably cannot reach these cases without a way to pass in the start date.